The backup/restore dialog fragment is hard to read because of leftover and misleading local names and needless one-shot temporaries. The factory method still calls its instance a "lyric" fragment although the dialog also handles playlists. The theme color is stored in a variable called "primaryColor". The file built from the picked URI is called "myFile", and the display-size helper uses names like "mdisp". Several values are stored in a local only to be used once on the next line. I want this cleaned up so the class reads clearly, with no change in behaviour for users backing up or restoring lyrics and playlists.

This fragment serves both lyrics and playlists. The `type` argument decides which, and anything other than RESTORE_LYRICS_TYPE is treated as playlist mode. Even so, `newInstance` names its local `backupRestoreLyricFragment`, which suggests it only builds the lyrics variant. I'll rename it to `fragment`. In `onCreateView`, the value from `SharedPreferenceHandler.getThemeColor` is stored as `primaryColor`. That name hints at a separate primary color, when it is just the theme color applied to `headingTextView`. Calling it `themeColor` matches where the value comes from.

Most of the rest is temporaries that exist for one line only. In `backupLyrics` and `backupPlaylists`, a `Gson` instance is created only to call `toJson` once, so I'll write `new Gson().toJson(...)` inline. I am leaving the ordering alone: the JSON is still built on the calling thread before `progressDialog.show()`, and only `writeToFile` runs inside `Single.fromCallable` on the io scheduler. The comment describing this threading stays true. In `onActivityResult`, the parsed `LyricsList` and `PlaylistBackupObject` go straight into `restoreLyrics` and `restorePlaylist`. The `JsonSyntaxException` catch still wraps those calls. The existing comment about Gson returning null for empty text still holds too, because the same null reaches the restore methods.

`onActivityResult` also has `myFile`, a `File` made from the URI string and used only to get the name of `file://` URIs. Renaming it to `uriFile` says what it is. Content URIs still take their name from DISPLAY_NAME, so nothing changes there.

In `writeToFile`, I'll inline `Calendar.getInstance().getTime()` into both filename branches. Each branch still builds its own `SimpleDateFormat` with "dd-MM-yyyy" and Locale.US, so names stay day-granular and a second same-day backup of the same type still overwrites the first. I considered merging the two branches into a single prefix choice. That would be a bigger restructure than this cleanup needs, so I'm keeping the branches. The external storage path and the "Crimson" directory go straight into the `File` constructor. The `mkdirs` result is checked directly in the `if`. The "Directory not created" debug log still fires when `mkdirs` returns false, including when the folder already exists, which the comment already explains. The `FileWriter` takes `new File(dir, fileName)` directly. `out` must stay declared outside the try, because the code after it probably still refers to it, and I need to confirm that before touching anything.

In `getScreenDim`, `mdisp` and `mdispSize` become `display` and `size`. The reads of `getDefaultDisplay` and `getSize` into `scrWidth` and `scrHeight` stay as they are.

Nothing here changes the public surface. `newInstance(int)`, the request codes and the toasts keep the same strings and lengths, so no other file needs edits. To be sure a test holds behaviour steady, it should check the following. `newInstance` puts the type into the arguments under RESTORE_TYPE_INTENT. A lyrics backup writes "lyrics-backup-<dd-MM-yyyy>.crimson" and a playlist backup writes "playlists-backup-<dd-MM-yyyy>.crimson", both under the Crimson directory. A restore from valid JSON reaches the matching restore method. Malformed JSON shows `lyrics_backup_file_error`. Empty file content passes null through to the restore, as before.